Three tests in FleetsTest each repeat the same four steps to join a fleet: open the Fleets row in Settings, wait for FleetsActivity, type a code into the token field, and tap the join button. The repetition hides what each test is actually checking and means any change to the joining flow has to be made in three places. I want the joining flow written once, with each test stating only the code it uses and what it expects. Test behaviour should not change.

Right now aDriverJoinsAnotherFleetWithItsCode, aCodeOfNoFleetIsRefused and aDriverLeavesAFleetAfterConfirming each begin the same way. They call JobScreens.openSettingsRow with "Fleets", wait for FleetsActivity, type into R.id.edit_text_token and tap R.id.join_group_button. The only thing that differs is the code typed: "harbor", "NOSUCHCODE" and "HARBOR". Because these steps are duplicated, the part each test actually checks gets buried, and if the screen's ids or the way it is opened change, all three copies have to be updated together.

I'll add a small private helper to the test class that takes the code and performs those four steps, and have each of the three tests call it. A private method is enough here. This sequence only matters to this class, so moving it into JobScreens would make that shared helper bigger for no gain. I'll also leave theFleetsScreenShowsEachFleetWithItsContacts as it is. It opens the screen but does not join anything, and wrapping only the opening step in its own helper would save very little.

Everything after the join stays in each test: waiting for "Harbor Logistics", checking the something_went_wrong dialog, and the leave flow. Those waits have to follow the tap directly, and they will, because the helper ends on the tap. The mixed-case codes are passed through unchanged, so any case-insensitivity the tests rely on today is still exercised. No new assertions are needed. The existing three tests should pass exactly as before, and that is the check that this is a pure refactor.